On the past session details screen, tapping "download invoice" does not download anything. It just opens the general invoices list, and the user has to find the right invoice among all the others. The button should fetch that session's own invoice document straight away, from whichever system holds it. The saved file should be named so the user can recognise it, by the session's year and the invoice id. A session with no invoice should do nothing.

Today `onInvoiceDownloadClicked` ignores the session it receives and calls `screenNavigator.goToInvoices()`. That contradicts the button's label, and the KDoc only excuses it ("listed with the user's other invoices"). The session already carries what a direct download needs: `invoiceId`, `invoiceFromAccounting` and `chargingFrom`. I'll inject `InvoiceDownloader` into the presenter and call its `download` with the id, a document type, the year, a file name and a final `null`. The presenter then no longer depends on the invoices screen for this path. I'd rather reuse the existing downloader than build a download flow here, because the invoices screen probably already goes through it, so file handling stays consistent.

Edge cases. `invoiceId` is nullable, so I return early when it is missing and the tap does nothing. `invoiceFromAccounting` is a nullable Boolean, so only an explicit `true` picks `InvoiceDocumentTypeEnum.ACCOUNTING`; null or false falls back to `OCEAN`. That matches "accounting first" only if the backend sets the flag reliably, which is worth checking. I'm passing `invoiceId` as the file-name argument and `chargingFrom.year` as the year, and I need to confirm the parameter order of `download` matches that. The DI graph for this screen has to provide `InvoiceDownloader`. A test should verify: a null `invoiceId` leads to no download call; `true` leads to ACCOUNTING with the right year and name; null or false leads to OCEAN; and `goToInvoices` is never called.